ImageDownloader has several alias methods that do the same thing. loadImage, loadImageWithPlaceholder and loadWithPlaceholder all just forward to load, and downloadImage just forwards to download. Callers across the app use different names for the same behaviour, which confuses readers. The aliases should go, and every caller should use the single canonical names.

Right now ImageDownloader exposes load(view, url, placeholderRes, errorRes) plus three four-argument wrappers that do nothing but call it. It also has downloadImage(url), which only returns download(url). The gift binder calls loadImageWithPlaceholder for the network image and downloadImage inside the Observable that caches the file. Other binders and dialogs pick whichever alias they like. Since every alias simply delegates, I can delete them and point each caller at load or download with the same arguments, and behaviour stays identical.

I keep the two-argument loadImage(view, localPath), because the gift binder still uses it for the cached-file branch. Only the URL overload of that name goes. Every caller of a removed name has to be updated, or the build breaks. In this file that means the placeholder load and the download call. Elsewhere it includes the chat image binder, the account QR dialog and the task binder. The task binder's ResourceUtils.format calls also move to getString in passing. The compiler will flag any caller I miss. A quick check that the gift and QR images still show their placeholders is enough.